The overlay callback classes rely on helpers with unclear names, such as `w1.c_2.r` for null checks, a custom `Listener` callback type and a `RegexHolder` float pattern. This makes the code hard to read and hard to check. `NumberValueCallback` should use the ordinary Kotlin runtime equivalents so its intent is obvious. The behaviour must stay the same: a JSON-encoded script result becomes a whole number for the listener.

Today `NumberValueCallback` holds a `Listener` and calls `w1.c_2.r` on the callback and owner with the labels "$cb" and "this$0". After unquoting the JSON result, it runs `RegexHolder.floatRegex.pattern` against the text. Only when that pattern matches does it call `Double.parseDouble`; otherwise the value is treated like null input. I plan to swap in the standard Kotlin pieces: `Function1` for the callback type, `Intrinsics.checkNotNullParameter` with the same labels, and `StringsKt.toDoubleOrNull` as the numeric gate. I prefer `toDoubleOrNull` to keeping a separate regex holder because it states the intent directly: "is this parseable as a double". When it returns non-null, `Double.parseDouble` on the same text cannot throw.

The edge case is whether `toDoubleOrNull` accepts exactly the same inputs as the old `floatRegex`. It probably accepts forms like "NaN", "Infinity", exponents and hex floats, so I still need to look at that pattern to confirm. The constructor now takes a `Function1`, so `FloatingBrowser` and any other callers have to pass one. Sibling overlay classes are moving from `Listener` to `Function1` the same way. A test should cover several cases. A quoted "12.5" should give a number. A non-numeric string should be treated like null. A null raw value should behave as before.